These Python-backed configuration modules fail against the current Jython runtime, which expects a newer APIVersion than the 33 they declare. In their current form they also fail to compile against that runtime's classes: the PyFunction construction calls are ambiguous, and main does not allow for Py.runMain throwing. All of these module classes should load, compile and run against the current runtime with their behaviour unchanged.

Every module class here carries @APIVersion(33) and builds its class-body functions, such as __init__, reset and get_configuration, by passing a bare null as the last argument to the PyFunction constructor. The runtime we build against now needs API version 39. Its PyFunction probably has more than one four-argument constructor whose last parameter is a reference type, so a bare null no longer picks one. Py.runMain probably declares a checked exception, so main has to declare throws Exception.

I'll raise the annotation to 39. I'll cast each null to PyObject so the call clearly uses the doc-argument constructor, which keeps the meaning it had before: no docstring. I'll add throws Exception to main instead of wrapping the call in a try/catch, because a catch would swallow or rewrap the error that a script run should show. The same fix applies to this file and to the sibling module classes, including gpiopincfg, globalconfig, categoryinterface and crystalcapbankoptions. I still need to check that no other PyFunction call elsewhere relies on a bare null. The functions with defaults, such as categoryinterface's radioApi defaulting to None, keep their defaults arrays as they are. A test should load each module through the runtime, check that the expected functions exist with no docstring, check that calling reset and get_configuration behaves as before, and run main for one module without errors.